Edit directives such as "lowercase" work on plain symbols but not on a single entry of a global map symbol ("name{key}") or an element of a global set symbol ("name[element]"). Templates need to transform these entries in place, with the result stored back into that map or set.

Today the edit directive takes the symbol name vName, runs the chosen operation on its content, and writes the result to the ctic, to context.symbols, or to one of the later branches that follow. A name like "attrs{type}" or "names[foo]" fits none of these, so the edited value never reaches the HashMap or Vector held in context.globalSymbols. I split vName on brackets and braces, so nk[0] is the collection's name and nk[1] the key or element. For a map, I put the result under nk[1] in the HashMap. A set element has no separate value, so the edit runs on the element text itself: content becomes nk[1] before the operation, and the result replaces that element at its index.

The ctic branch still goes first, and I check brackets before the plain-symbol branches. I only match a bracket after position 0. If the collection is missing, or the element is not in the set (indexOf gives -1), this fails with an exception, which needs a look. Tests should lowercase one map entry and one set element, then check that each collection changed in place.